The residence action text binding adapter looks up its help and offline strings by raw numeric resource IDs. The garage-door-closed help text, its FAQ link text, and the lock offline flyover texts are all fetched this way. These numbers mean nothing to a reader. They also break silently whenever resource IDs are renumbered. The adapter, like the related view models and modules, should refer to its strings by their named resources. That way the code stays readable and keeps pointing at the right text after a rebuild.

The adapter calls `context.getString` with hard-coded integers in four places. In `showGarageDoorClosedHelpText` it fetches the long cartridge help text and the FAQ link text. In `showLockOfflineText` it picks one of two offline strings depending on whether `state` equals `LockOperationState.STATE_OFFLINE`, then fetches a further lock offline flyover string. Literal IDs like these hold only as long as the generated resource table matches. They say nothing about which text is shown, and nothing checks them at compile time. The cause is that nothing ties the literals to named resources. Swapping them for `R.string` references gives compile-time checking and keeps them correct when the IDs shift.

For the offline choice I can reuse the names that `LockOperationState` now carries. It maps `STATE_OFFLINE` to `lock_operation_state_offline` and `STATE_OFFLINE_OOBE` to `lock_operation_state_offline_oobe`. Using those same two names keeps the ternary lined up with the enum. Any state other than `STATE_OFFLINE` still falls through to the OOBE variant, exactly as it does today. The other three strings need names in the string resources, which I still have to check exist. I also need `com.amazon.cosmos.R` imported. A test should pin the exact text shown for `STATE_OFFLINE`, for a non-`STATE_OFFLINE` state, and for the garage help text with its FAQ link.